The level 26, 28 and 29 tests in Levels26To30Test each finish with the same six-line block. It taps the door, waits, taps the doorway, waits again, then checks the next scene and the saved level. The copies differ only in the tap point, the expected scene class and the saved level number, so the intent is hard to see and the timing is easy to change in one test but not the others. I want that exit step written once and shared by these tests, with their behaviour unchanged.

The tests for levels 26, 28 and 29 each solve their puzzle and then leave the level the same way. They tap a point, wait 2.1 seconds, tap the same point again, and wait 1.2 seconds. Then they assert that `player.showing` is true for the following scene class and that `player.savedLevel()` equals the current level. Only three things vary: the coordinates (235, 300 for levels 26 and 28, and 235, 200 for level 29), the scene class (Scene27, Scene29, Scene30) and the saved number (26, 28, 29). The problem is pure duplication. If the door animation timing changes, every copy has to be edited by hand.

I will pull the sequence into a private static helper in this test class, called `walkThrough`. It takes the player, x and y as floats, the expected next class as `Class<?>`, and the expected saved level. The class already holds static helpers such as `gravity` and `played`, so this fits its style. I am not moving it into `Player` itself, because the assertions are test logic and the timings belong to these levels. I am also not deriving the saved level from the scene class. Passing it explicitly keeps each assertion visible at the call site. The two waits and the tap coordinates stay exactly as they are.

Other tests in the file that exit a level differently should be left alone. The level 27 and level 30 tests need a look to see whether they share the pattern. After the refactor, the three tests must still check both the next scene and the saved level, and they should pass just as before.